The private chat does not handle the intimate ("flipped") chat. An invite to it arrives as a message, but the chat list shows it as a raw type placeholder and not as the invite's words. Its receiver has no way to accept it. Tips that carry a flipped-chat action (invite the other, or open it) show their text but no button to act on. An invite should show its text, and its receiver should get a button that opens the flipped chat. Such tips should show an invite or open button, so that users can start the feature from the conversation itself.

Right now the adapter's content text is chosen per MsgType. A type it does not know falls into the else branch and renders as "[" + msgType.value + "]". Msg is about to report FLIPPED_INVITE when it carries flippedInviteInfo and none of the contents checked before it, and the remote data source will fill that from the "flippedInvite" JSON. Without an adapter branch, those messages would show "[flipped_invite]". So the first piece is simple: for FLIPPED_INVITE the shown text is flippedInviteInfo?.content.

The second piece is the action button. The row binding already decides per message whether side views show. The gift tip's tvTips is visible only when the system text matches a fixed string, and ll_resend_msg only on failure. I'll follow that pattern with a tv_flipped_chat_btn, looked up with a null-safe findViewById so that row layouts without it are skipped. The item layouts that should show it need that view added, and the two labels need strings, im_flipped_chat_open and im_flipped_chat_invite.

The button's meaning comes down to one nullable Boolean: null hides it, false invites, true opens. For an invite message, only the receiver (not own) gets it, and it opens. The sender has nothing to act on. For every other message I look at systemMsgInfo's richTextContent for one of the flipped-chat rich events. Two of them invite ("RichEvent://inviteFlippedChatTip/" and "RichEvent://inviteFlippedChat/") and one opens ("RichEvent://flippedChat/"). I keep these in a small map of action to Boolean and take the first entry found. I match the key wrapped in double quotes, so only a whole attribute value counts and not a longer URL that merely starts the same way. richTextContent may be null, so I use orEmpty. The map's order does not matter much, since the two invite keys give the same answer.

For the click, I could route through addChildClick like the other child views, but then the fragment's click handler would have to work out the message's meaning again. The intimate-chat dialog is about to post a FlippedChatEvent carrying whether to open (a man) or invite (a woman). Posting the same event straight from the button, with open == true, means one subscriber handles both entry points. So the button sets its own listener and is not added to the child-click list. That subscriber, and the FlippedChatEvent class, still need a look to make sure the chat screen actually acts on it.

Edge cases I want to respect are these. An own invite must not show the button. A system message with no rich content must hide it, and since rows are recycled, the visibility and text must be set every bind, not just when shown. The class doc gets a sentence saying what invites and flipped-chat tips now display.

A test should pin down several things. The receiver's invite row shows the invite content and a visible open button. The sender's copy shows the content without the button. A tip whose rich text carries an invite action shows the invite label, and one carrying the open action shows the open label. A plain system tip hides the button. Tapping the button posts a FlippedChatEvent with the matching flag. The intimate-chat test between the two users is the natural place for the invited, opened and refused flows to check these rows.